The promo tests sign up new buyers by copying the same steps by hand: request an SMS captcha, then post a registration built by string concatenation. The extension and lottery tests each repeat this. I want one shared way to sign a buyer up, optionally with a recommender.

Today ExtensionTest and LotteryTest each call GET captcha/sms for the mobile and read the token from "result". They then build the buyer/register body by concatenating a JSON string with the mobile, password, token, server.lastSmsCode(mobile) and, in the extension case only, the recommender. That is fragile, because values are not escaped, and it is duplicated. Both tests extend PromoCase, so the natural home is a helper there. It takes mobile, password and recommender, builds the body with JSONObject.fluentPut, and returns the server's answer. ExtensionTest can then still assert code 0, and LotteryTest can ignore the result as it does now.

LotteryTest passes a null recommender. fastjson probably drops null values when it serializes, so the request should match the old body without the field, but that needs a look. ExtensionTest no longer needs its JSONObject import. LotteryTest still uses JSONObject for gift exchange, so its import stays. The existing assertions (the extension sign-up returns code 0, and the lottery loop registers and logs in) should pass unchanged.